The analytics events that describe a video still read its ratio from a playback-config value that no longer fits how the config records shape: it now records only whether a video is square. Every event that reports the video ratio should derive it from that square/non-square information, so the project builds again and dashboards keep getting the same ratio values as before. All of these events must report the ratio the same way, so that screens, downloads, likes and playback reports still line up when they are compared.

Today, nine event types in the sealed AnalyticsEvent class build their property map with the same entry: VIDEO_RATIO set to AspectRatio.fromValue(video.playbackConfig.aspectRatio).value. They sit next to VIDEO, TINGLES_ORIGINAL and ARTIST, and in the events that track playback, downloads, likes and errors. So the ratio is looked up per event, from the video's playback config, and converted through the AspectRatio enum-like type into the value that goes to analytics.

The need comes from the playback config. It probably no longer offers aspectRatio in a form these call sites can use, and offers isSquareRatio in its place. Every one of these nine lines then either fails to compile or passes the wrong kind of value to fromValue. The fix is to feed isSquareRatio into AspectRatio.fromValue, so the rest of the expression, the .value that ends up in the map, stays as it is. I still need to check that fromValue accepts the flag's type and maps it to the same values it produced before. If that mapping shifts, the events keep their shape but the reported data quietly changes.

I could add a convenience on the video or in the AnalyticsEvent base class that computes the ratio once and is referenced from every event. That would cut the repetition. But the file already spells out each property inline per event, and the nine sites share one expression. Swapping the argument in each place keeps this change narrow and keeps every event readable on its own. A helper is worth doing separately if the list keeps growing. Another option is to leave a derived aspectRatio on the playback config that reads the flag underneath. I'd rather not, because it would hide that the config now only knows square versus not square.

The edge cases are in what the flag can express. If isSquareRatio is nullable, fromValue has to decide what an unknown shape reports, and that default should match what the old path produced for missing data, not crash the event construction. A non-square video is now one bucket. Any finer split the old value allowed, if there was one, can no longer be told apart. That is acceptable only if AspectRatio itself has just the square and non-square cases, which I need to confirm.

Beyond this file, AspectRatio.fromValue itself probably changes its parameter, and any other caller of playbackConfig.aspectRatio in the project, such as player layout code or other tracking, still needs a look so nothing else is left on the old field. The unrelated monetization and subscription-status work moving alongside does not touch these events, so I leave those parts alone here.

A test should build each affected event for a square video and a non-square video and assert the VIDEO_RATIO entry equals the expected AspectRatio value. It should also check that all nine events agree for the same video. If the flag can be null, one more case should pin down what ratio gets reported then. Checking the exact values, not just that the property is there, is what keeps the dashboard data from drifting unnoticed.